The Nova 7 power options sheet builds its three screens (power options, Bluetooth power-on default, inactivity timer) using argument names that no longer match those screens' parameters. The calls need to match so the fragment compiles again alongside the matching renames in the other settings fragments.

In Nova7PowerOptionsFragment, each screen is placed inside a container that gets a title and onBack. The power options screen is passed onScreenChange and viewModel, and the Bluetooth default and inactivity timer screens are each passed viewModel. Those composables now probably name their parameters goToScreen and model, so the named arguments no longer resolve. The other settings fragments are moving the same way: their widgets take model, and BottomSheetContainer takes onBack.

The fix is to rename the arguments at the call sites, not to add aliases or overloads on the screens. The values stay the same: the onScreenChange lambda and the fragment's viewModel. The titles and onBack wiring do not change. I still need to check the screens' real signatures, and check for any other callers of these three composables. The test that matters is that this module compiles, and that navigating between the three power screens still routes through onScreenChange as it does now.